The welfare view model calls `isTestPlay()` as a method on `AppStorage`. Since `AppStorage` now exposes test-play state as a Kotlin property, this file no longer matches the rest of the project. It should read the flag the same way the other view models do, with no change in behaviour.

In `getInviteLink` and `getIncomeBalance`, the code first checks `AppStorage.getInstance().isTestPlay()`. If that is true, the function returns early without making a request, and the callback never runs. Elsewhere the storage is being used through property syntax: `isTestPlay = true/false`, `auditStatus = 1`, `agree = true`. That means this file's method-call form is out of step. I switch both guards to read `isTestPlay` as a property. Kotlin maps a boolean `is`-prefixed property directly, so the name stays the same and there is no `get` prefix. Probably the cleanest option is to keep these two guards exactly as they are, early return included, rather than pull the check into a shared helper.

The behaviour must stay identical. In test-play mode both functions still return before `hpHttpRequest`, and neither callback nor `error` is invoked. A test should pin that down. Other callers of `isTestPlay()` in the project still need a look.